The color helper class in com.tencent.qqpinyin.util has the unclear name ColorUtils2. The "2" says nothing about its purpose, and it reads like a leftover duplicate of some other ColorUtils. It builds pressed and enabled ColorStateLists, blends colors and multiplies alpha. It should be renamed to describe what it does, and every caller should use the new name. That includes MagicVoicePanel's tip buttons and the privacy, voice, quick-phrase and skin-DIY screens. Nobody reading a call site should have to wonder which "ColorUtils" they are looking at. Colors and behavior must stay exactly as they are.

Today MagicVoicePanel imports com.tencent.qqpinyin.util.ColorUtils2 and calls its createPressedColorStateList in three places. Two are the "再用用魔音" tip, for the allow and decline text colors, with textColor or normalDoubtColor paired with lineColor. The third is the "添加魔音到工具栏" stick tip. Other classes use the same helper for createPressedColorStateList, createEnabledColorStateList, blendColors and multiplyAlpha: PrivacyDialogs, PrivacyModePreferenceCategory, QuickPhraseSearchTagFragment, VoiceBoardPanel, SkinDIYPhotoActivity, VoiceSpaceBoard and DIYUnPublishActivity. The class name tells a reader nothing, and the numeric suffix suggests a competing utility. I'm naming it ColorBlendUtils because blending and alpha-adjusted state colors are what it actually does.

I'm considering two options. One is to keep ColorUtils2 as a deprecated forwarding shim. The other is to fold its methods into some existing color utility. A shim would leave the confusing name alive indefinitely. Merging risks method-name collisions and subtle behavior differences. A straight rename of the class, with every import and qualified call updated, is the smallest change that fixes the naming. Method names and signatures stay the same, so arguments like Integer.MAX_VALUE as a disabled color, or multiplyAlpha(0xFF0084FF, 0.5f), keep their meaning.

Beyond the files I know about, I still need to check the whole project for every remaining reference to ColorUtils2. That means imports, fully qualified uses, call chains split across lines like the one in DIYUnPublishActivity, reflection, and ProGuard keep rules. The build has to compile with no ColorUtils2 left anywhere. No behavior changes, so existing tests should pass unchanged. A unit test on ColorBlendUtils should confirm two things. First, createPressedColorStateList returns the second color for the pressed state and the first otherwise. Second, blendColors(0x1A000000, 0xFFFFFFFF) gives the same result as before.